The grid screen tests cover navigation and dialogs, but nothing covers the rules that the background grid jobs depend on. Three behaviours have no guard. Typing a counter value sets it, and submitting an empty value clears it back to a displayed 0. Awarding points to a position beyond the stage's score list pads the gaps with zeros. Hiding grid positions disables the option to allow draws. A regression in any of these would go unnoticed, so each needs a test. The fixture also needs a way to use a stage score list other than 10, 6, 4.

The test class builds its data through GridFixture. That fixture creates a table stage whose score is always 10, 6, 4, with a "Pole" tag and a given number of competitors. The details helper only passes through the competitor count and the inGrid flag. So I cannot set up a stage whose score list is shorter than the number of competitors, and that is exactly the case where padding matters.

I am adding a score parameter to GridFixture that defaults to listOf(10, 6, 4) and sending it as the stage's "score" array. The details helper gets a matching parameter, so every existing call keeps the same data. I considered a separate fixture subclass, but a defaulted argument is simpler and does not disturb the other tests.

The three tests pin down outcomes rather than how they are reached. For the counter, I tap cv_counter_card, enter "7", and wait for roomObject.counter to equal 7f. I then tap again and submit an empty string, and expect the counter to be null while tv_counter shows "0". That separates "cleared" from "set to zero" in the data but not on screen. For padding, I use four competitors with a score list of 10 and 6. I call onEditScoreInteraction(3), enter 2, and expect the score to become 10, 6, 0, 2, which means the gap at index 2 is filled with 0. For preferences, cb_allow_grid_draw must start enabled. After I click cb_show_grid_positions and hidePositions becomes true, it must be disabled. I wait on roomObject state rather than asserting right away, because these updates round-trip through the server.